The photo-booth fragments carry small leftover noise. There is a redundant "//API 11" comment trailing the @TargetApi annotation, and cameraPhotoPath is blanked to an empty string right before it is assigned its real value. Clean these up across the fragments so the code reads clearly, with no change in behaviour.

In this fragment the class annotation @TargetApi(Build.VERSION_CODES.HONEYCOMB) carries a trailing "//API 11" comment. That comment only repeats what the constant already names. In the temp-file helper, after File.createTempFile returns the image, cameraPhotoPath is first set to "" and then at once to "file:/" plus the absolute path. The empty assignment is a dead store: nothing reads the field between the two writes, so dropping it cannot change what the method returns or what the field ends up holding. I'll keep the "file:/" prefix exactly as it is, since changing that format is a separate question from tidying.

PhotoBooth44Fragment has the same annotation comment and the same double assignment, and probably other fragments do too. I'll apply the identical cleanup everywhere so the copies stay consistent. No new test is needed. Existing behaviour should hold, and the field should still end up holding the prefixed path after the helper runs.